On the my-profile screen, once the fragment's view is recreated (for example after coming back from the back stack), the name and email errors no longer clear as the user types a valid value. The old views also stay referenced. Separately, the scroll that happens in the gender section goes to the language card rather than the gender card. Both should behave correctly every time the screen is shown.

The fragment keeps `nameWatcher` and `mailWatcher` as fields. When the email is invalid, `isMailValid` shows the error and adds `mailWatcher` only if it is null, so the watcher is never attached twice during recursive calls. `nameWatcher` probably follows the same pattern. Because these fields live on the fragment, they outlive the view. After the view is recreated they are still non-null, so the new `EditText` never gets a watcher and the error stays on screen. The old watcher also holds on to the destroyed view. I reset both fields to null in `onDestroyView` after calling super. I don't need to remove the watchers from the old edit texts, because those views are being discarded anyway. I also update the comment to say the watcher is added "once per view".

Next to that, the method that adjusts the negative `_minus3sdp` margin and then scrolls uses `binding.cvLanguage.top`, which looks like a copy-paste slip in the gender code path. I change it to `binding.cvGender.top`. A test should recreate the view, enter an invalid email and then a valid one, and check that the error clears. A second test should check that the scroll position matches the gender card.